The app has no real "Films" or "Séries" screens. A user should be able to pick a category on the left and browse its titles on the right. Kids' profiles should get their own curated groups. Category names should appear without the server's language prefix, so "FR - ACTION" reads "ACTION". Opening a series should load its details and episodes as plainly as the other catalogue lookups do. Without this, the catalogue can only be reached through the home rows and search. The Films and Séries entries have nothing behind them.

VodCatalogue already offers plain suspend calls such as loadNowNext. loadDetails, named as the other Sync variant, probably works the same way. Series, though, are only reachable through loadSeries, which takes an explicit Continuation and starts the IO block uninterceptedly. That is awkward to call from a composable's LaunchedEffect. So I want a loadItems that runs the same EpgFetchContinuation of kind 2 on Dispatchers.IO and returns SeriesDetails?. It reuses the existing kind rather than adding a new path, and loadSeries stays as it is. The category list for a screen is built by CoroutineTask state 23, from the kids flag, this catalogue and the MediaType. I'll expose that as fetch(kids, type) returning List<Category>, so the new catalogue screen gets one call for its left column.

categoryIndex is currently typed String to List<ChannelInfo>. The state 23 work probably stores more than title lists in it, perhaps keyed by type and profile. So I'm widening it to HashMap<Any, Any>, like concurrentIndex next to it. That means every existing reader, loadCategory in particular, still needs a look to be sure it casts what it reads back.

For display names, I'll put cleanName in the companion beside cleanTitle. It reuses languagePrefixPattern, trims the result, and falls back to the original name when stripping leaves nothing, so a name that is only a prefix never shows blank. A test should pin "FR - ACTION" to "ACTION", that fallback, and a name with no prefix coming back trimmed and otherwise unchanged. It should also check that fetch gives different groups for kids and for other profiles, and that loadItems returns the same SeriesDetails as loadSeries for the same item.

Alongside this, AppComponents gains TMDB carousels that load once the catalogue is built. startRefresh also stops skipping when the catalogue is already logged in, so those screens always get a built catalogue.